The contacts-form distinctness check for the PrilaTor screen is still written against the old state model, which exposed `PrilaTorState` with a public `contacts` field and a `getKey()` accessor. The view model now exposes `UiState` and a contacts form instead. The comparator has to follow that model so that updates to the contacts form are still detected, and so the code compiles.

`IdentityHashComparator` is a `Function2` that works as an equality predicate between two state emissions. Today it casts both arguments to `PrilaTorViewModel.PrilaTorState` and reads the `contacts` field directly. It takes `getKey()` from each `ContactsState`, treating a missing contacts state as null, and returns true when the `System.identityHashCode` values match. The state model in `PrilaTorViewModel` is being reshaped: the top-level state becomes `UiState`, contacts are reached through `getContacts()`, and the part of `ContactsState` that matters is its form, reached through `getForm()`. The comparator breaks against that model, so it has to move with it.

I'm keeping the identity-hash comparison rather than switching to `equals()`. The aim is to react only when a new form instance arrives, not when two forms merely hold equal values, so the existing semantics carry over. The null handling for an absent contacts state also stays as it is. The identity-hash check can in principle collide for two distinct objects; that risk exists today and I'm not changing it. Other places that use `PrilaTorState`, `.contacts` or `getKey()` probably need the same update. A test should confirm three things: the same form instance compares equal, a new form instance compares unequal, and two states whose contacts are both null compare equal.